The helper that formats track positions and durations as h:mm:ss is named as if it takes seconds, yet every caller passes milliseconds. The misleading name invites someone to pass seconds or divide by 1000 first. The name should state the real unit.

The formatting helper in the helper class takes a long named milliseconds, divides it by 1000, and prints h:mm:ss. Its doc comment already says every caller passes milliseconds, such as player positions, durations and sums of MediaStore DURATION. The name convertSecondsToHMmSs still says seconds, and a careless caller could pass a real seconds value and get times a thousand times too short. I prefer renaming it to convertMillisecondsToHMmSs over changing the helper to take seconds, which would make every caller divide first. The seek bar already works in milliseconds, since its max is getDuration and its progress is getCurrentPosition, so keeping one unit everywhere is simpler.

The rename has to reach every call site. In this activity that means the elapsed-time and total-time labels in the mini controller. The player controller, the playlist and genre list headers, and the comment in genres need the same change. A search for the old name should come back empty. A test should pin down that 205000 gives 0:03:25 and that 0 gives 0:00:00.